PropertyAlias and PropertyAliasDialog currently sit in the correlation data package and the generic editor view package. They belong with the other process-assist pieces. Move them into process-assist packages in both the data and view layers so related code is grouped and easier to find. Behaviour must stay unchanged.

AddPropertyAliasAction is an ActionListener. It imports PropertyAlias from projectdata.correlation and PropertyAliasDialog from view.editor, along with Project and MainFrame. The property-alias model and its dialog are process-assist features, so I am moving them into projectdata.processassist and view.processassist. This is only a package move with no change in behaviour. The other option, leaving them where they are and adding forwarding classes, would leave two homes for one concept. I would rather change the package declarations and fix every reference.

In this action only the two import lines change. The Project and MainFrame imports and the action's body stay as they are. The classes themselves need new package declarations. Every other file that imports the old paths needs updating too, probably other actions, any project serializer, and the dialog's own imports. I'll grep for the old fully qualified names to find them. No new logic is involved, so a clean compile is the main check. After that, a quick run of adding a property alias through the action should show the dialog opening and the alias being stored in the Project as before.